The session headers need to report the SDK's initialization state, but today XMediatorSdk creates its own private settings initializer that nothing else can reach. Headers and the SDK entry point must observe one shared initializer instance, so the reported state matches the real one.

Right now XMediatorSdk builds its own DefaultSettingsInitializer and DefaultConsentInformationRepository as private fields. Any other component that wants the initializer's state, such as the code that builds session headers, would have to create a second instance, and that instance would never see the start call. So the state it reports would never match the actual initialization.

I'm moving ownership into ServiceLocator as a lazily created initializer, typed as the Initializer interface. XMediatorSdk then reads it through a getter instead of a field, and does the same for ServiceLocator's consentInformationRepository. Using Lazy, and not an eager val, follows how ServiceLocator already exposes its other collaborators, and it avoids building the initializer before it's needed. The header code and any other consumers still need to be switched over and checked. A test should show that after start is called through XMediatorSdk, the headers reflect that same initializer's state.